Every screen that opens the media picker hard-codes the select_mode value as a bare number: 100 for images, 102 for video. Nobody can tell from the call site what mode is requested, and if the picker's mode values ever change, these callers break without warning. The wish is for callers to name the mode they want.

In openPicker in DialogUtils, the intent for PickerActivity carries "select_mode" as the literal 100 and "max_select_count" as 1, then starts with request code 66. The same literal appears in many activities and fragments. A few video pickers use 102. The picker library in com.dmcbig.mediapicker has a PickerConfig class, and its image constant is the natural thing to point at. I can reach that class from here with one more import next to the existing PickerActivity and ScreenUtils imports. Defining local constants in the app would only copy the numbers, so it would not tie callers to the library's own values.

I still need to check that PickerConfig.PICKER_IMAGE really equals 100 and PICKER_VIDEO equals 102. Otherwise behaviour shifts quietly. The max count, the request code and the camera-count logic after the call must stay as they are. Every other call site gets the same swap, with the import added where it is missing. A simple check is that the intent's select_mode extra still reads 100 for image pickers and 102 for video pickers.